The hand-written view binding classes, including the SSL search bar binding, no longer line up with the data binding base class they extend. Their overrides and helper calls use names that base class does not offer, so the build breaks. They need to bind, invalidate and report pending state again, with unchanged behaviour.

Right now SearchSslBinding maps its three slots through ViewDataBinding.mapBindings. It calls setRootTag and invalidateAll from its constructor. It overrides hasPendingBindings, invalidateAll and executeBindings, and invalidateAll calls requestRebind. As far as I can tell, the base class the project now builds against exposes these members under different names. The static mapper is j0 on androidx.databinding.g_2, and the others are l0, h0, k0, f0 and c0. The names are unclear, but they are what the base class offers. The @Override annotations turn every mismatch into a compile error, which helps: any method I miss shows up at once. So I rename the calls and overrides only. A wrapper or adapter layer would add indirection to every binding for no gain.

The behaviour must stay exactly the same. The constructor still passes 3 slots and clears the root tag. Invalidation still sets mDirtyFlags to 0x1 and asks for a rebind. A binding pass still only clears the flags. The same renaming applies to the other binding classes, such as SliderPreferenceBinding, SessionsBinding and the menu bindings. Comments that mention executeBindings or hasPendingBindings need the new names too. A test should check two things. A newly built binding reports pending through f0. After c0 runs, f0 returns false.